In the `Correlator` class, the local variable that holds the input gateway's number for the current slot is written in all caps, `GATEWAY_NUMBER`. That style suggests a constant, but the value changes on every call. Rename it to follow normal Java naming for local variables, so the code reads honestly and passes style checks. Behaviour must stay exactly the same.

In the correlation routine, the code polls a slot from `slotsWithMessage`, takes its next message, and stores `slot.getInputGateway().getNumber()` in a local named `GATEWAY_NUMBER`. That number is used in several places. It indexes the new correlation set when the repository is empty. It is passed to `getCandidateCSets`. It places the input message into each candidate `cset` and clears that position back to null when correlation fails. It indexes the fresh set added when no correlation is found. The value is computed per invocation, so the upper-snake-case name wrongly implies a `static final` constant and would likely be flagged by a checkstyle-type naming rule.

I'll rename it to `gatewayNumber` and update every use inside this method. It is a local, so nothing outside the method can refer to it and no other file needs to change. I'm not restructuring the logic, because the goal is a pure readability fix. Any existing correlator tests should keep passing unchanged. What they need to pin down is that messages still land at their gateway's index and that the slot is cleared again when a candidate set fails to correlate.